The API interface for cars, houses, rentals, offices, lookup lists and login is hard to read and maintain. Its annotations, return types and parameter types use short, unclear names, so it is not obvious which call is a GET, a POST with a body, a form post or a multipart upload. The code that calls it inherits the same unclear names. I want the interface and its callers written with the library's real, descriptive annotation and type names. Every path, parameter name, HTTP method and return shape must stay exactly as it is today.

Today every endpoint in ApiService is declared with single-letter annotations like @o(a = "/api/carros"), @f(a = ...), @p, @s(a = "id"), @t(a = "from"), @q, @l, @e, and parameters marked @c.c.a_2 or @c.c.c_2. The return types are k<r<...>> for nearly everything and g_2<r<...>> for the three photo uploads, and the multipart part type is w.b_2. Nothing in these names says what they mean. The only way to understand a call is to already know what each letter stands for. The doc comments even have to refer to "g_2 rather than k", which tells a reader nothing.

The fix is to spell each annotation and type with its real name, keeping the meaning the same. @o becomes @POST, @f becomes @GET, @p becomes @PUT, @c.c.b_2 becomes @DELETE, @s becomes @Path and @t becomes @Query. The body marker becomes @Body, the form field marker becomes @Field, @l becomes @Multipart, @q becomes @Part, @e becomes @FormUrlEncoded and @c.c.k becomes @Headers. On the type side, k becomes Single, g_2 becomes Observable, r becomes Response and w.b_2 becomes MultipartBody.Part. I am doing a straight rename rather than also redesigning the interface, for example turning the uploads into Single to match the rest. Mixing a behaviour change into a readability change would make it much harder to check that nothing moved. The upload comment gets rewritten to say Observable rather than Single.

The things that must survive exactly are the strings and the shapes. The sync routes "/api/Carros", "/api/Casas" and "/api/Rentas" keep their capital letters. "/api/rentas/services" stays English while "/api/casas/servicios" stays Spanish. getCar and friends keep a long id in the path while the deletes keep a String guid. The Search calls keep returning SearchResponse wrappers. login keeps its "No-Authentication: true" header, its form encoding, POST to "/token", and its four field names grant_type, username, password and client_version. The upload methods keep the multipart marker and the single part parameter.

This cannot stop at the interface. Every caller uses the same unclear names: chains like .a(...).b(...).a(new ResponseHandler...) and response.d(). These become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and response.body(). In CoreDataLoader, HouseController and CarService the imports and handler signatures have to switch to Response. The multipart building also changes, with MultipartBody.Part.create, RequestBody.create and MediaType.parse. The upload request lists get a proper generic type instead of a raw List, and the combining call becomes Observable.concat. ResponseHandler and the other files that change with this probably need the same treatment. Each call site's operator order has to map one-to-one, and I still need to check that each callback method name maps to the same callback it calls now.

For edge cases, getCarsByIds and similar calls send an empty id list as is, and the interface adds no date formatting to from/to. The rename must not introduce any of that. When a photo list is empty, no upload requests are built, and that stays true.

A test should build the service against a mock server and, for a sample of each kind of call, check the request that goes out. It should check the HTTP method and exact path, including the capitalised sync routes and the guid delete. It should check the query names from and to, a JSON body for create, update and search, and form fields plus the no-auth header for login. For the uploads it should check a multipart body with one part. It should also check that the uploads give an Observable and the other calls give a Single.